On the red-packet records screen, switching between the received and sent tabs, or pulling to refresh while a load is still running, can show the wrong list. A slow response from an earlier request overwrites the newer one. Also, once "no more data" has been hit, refreshing leaves load-more disabled. Only the latest request's results should count.

Right now `refresh()` sets `mPageNo` back to 1 and checks whether the received or sent tab is selected, then loads again. Each `loadRecords` call starts a `CustomAPI.getPacketRecords` request, and its `onSuccess`/`onError` callbacks always act: they hide the loading overlay, apply or append the data, and finish load-more for pages after the first. Nothing ties a response to the request that is still current. So if the user switches tabs while a page is in flight, the older callback can land last and put received records into the sent view, or append a stale page. Separately, `refresh()` never clears the refresh layout's no-more-data state, so after the last page has been reached, load-more stays dead even on a fresh list.

I'll add a counter field that each `loadRecords` call increments, and capture its value locally. Both callbacks return early unless that value still matches the field. Comparing against the page number or the `isReceive` flag instead wouldn't work, because two requests for page 1 of the same tab can overlap. I'd rather drop the stale response than cancel the call, since I'm not sure `SimpleCallBack` supports cancelling and ignoring is enough. One edge case: a superseded request returns before calling `hideLoading`. That's fine, because the newer request owns the overlay and will hide it when it finishes. In `refresh()` I'll call `mRefreshLayout.resetNoMoreData()`. A test should fire two loads, complete the first one last, and check that only the second one's data shows. It should also check that load-more works again after a refresh that follows reaching the end.